When the ruler reports the same value the image is already rotated to, the crop view should skip rotating. Today the no-change check compares against the negated current angle, so it fires on the wrong value. Same-value callbacks can then still trigger a rotate call, and the skip should work for matching values of either sign.

In the ruler's value-change callback, values outside the ruler's min/max are dropped first. Next comes a no-op guard that returns when diff equals getCurrentAngle() times -1.0. After that the code computes a delta from getCurrentAngleWithPrecision() so that the new angle ends equal to diff. That means diff is an absolute target angle in the same sign convention as the current angle. Negating the current angle is inconsistent with this. When the ruler holds the current value at a nonzero angle, the guard doesn't fire. Instead it fires when diff is the opposite of the current angle, which is a real change of twice that size. Skipping there drops a rotation the user asked for.

The fix is to compare diff to the current angle directly, in the same frame the delta math already uses. I'm keeping getCurrentAngle() rather than the precision variant so the guard stays as coarse as before. A test should check three things: equal values cause no rotation, the negated value does rotate, and zero behaves as before.